The constructor parameter `source` in `LocationEventDispatcher` gives no hint that it holds the visit being resumed at service start. Related tracking code has the same problem with names like `supplier`, `recentFixes`, `pendingEntry` and `place`. Rename these so readers can follow the tracking flow. Behaviour must not change.

Right now `LocationEventDispatcher` takes a nullable `Pair<OpenVisit, Boolean>` called `source`. In `dispatch()` it passes that pair to `service.resumeDiaryEntry` before it walks the events in list order. The comment already calls it "the resumed visit", but the field name does not say so. I'll rename it `resumedVisit`. It is private, so only the field and its one use in `dispatch()` change. The null check and the resume-before-events order stay exactly as they are.

The same vague naming appears in nearby code, so I'll fix it there too. In `JourneyTracker`, `supplier` becomes `minDwellMillis`, and the call site that reads it already uses a local with that name. `recentFixes` becomes `recentCandidates`, since it is a deque of `StayCandidate`. In `ServiceStarter` I'll rename `pendingEntry` to `openEntry` and `lastStayTimestampMillis` to `lastFixMillis`, which matches `lastLocationFixMillis`. In the journey writer, `place` holds a weather summary and becomes `weather`. Those tracker fields are public, so I need to check every file that reads them, not only the ones I know about. The existing tests should pass unchanged; no new test is needed for a pure rename.